The property details panel in the admin leads view reads the wrong fields from the property record. The DTO uses names like areaType, areaTypeName, propertyOwnerName, propertyEstimatedValue, zipCode, numberOfRooms, numberOfFloors and titleDeedNumber. The panel still refers to the old shorter names. As a result, area units, owner name, estimated value, pincode, room and floor counts, and title deed number don't match the model. They need to be read from the current fields so each labelled row shows the property's real data again. The row labels and formatting should stay the same.

In its compose path, PropertyDetailsContent copies this.property (a PropertyInfoDto) into a local and builds a list of uf.j_2 label/value rows. Most values go through AdminLeadsContent.displayValue. The estimated value goes through formatRupeeAmount, and the timestamps through formatTimestamp. The covered, built-up and total area text is put together from the area strings plus two unit strings, which are held in the locals areaUnit and otherAreaUnit. Right now those locals read property.areaUnit and property.otherAreaUnit. The owner, estimated value, pincode, rooms, floors and title deed rows read ownerName, estimatedValue, pincode, noOfRooms, noOfFloors and titleDeedNo.

The cause is that the property DTO's field names no longer match these references. The model now exposes areaType, areaTypeName, propertyOwnerName, propertyEstimatedValue, zipCode, numberOfRooms, numberOfFloors and titleDeedNumber. This class was never updated to use them. I'll confirm against PropertyInfoDto itself that these names are what it declares, and what types they have. Rooms and floors may well be numeric. displayValue already handles whatever it is given now, so I need to make sure the overloads still resolve.

The fix is to repoint each field access and nothing more. I'll keep the local names areaUnit and otherAreaUnit and only change what they're assigned from. That way the area-text branches further down, which combine the area strings with these units, stay exactly as they are. Renaming the locals would touch every branch without any benefit. I won't add a mapping layer or aliases on the DTO. The panel is just a view of the model and should use the model's own names. The user-facing labels "Owner Name", "Estimated Value", "Pincode", "No of Rooms", "No of Floors" and "Title Deed No" don't change, so the screen looks the same.

One thing needs care. areaType and areaTypeName are swapped in for unit strings. I'm assuming areaType carries the primary unit and areaTypeName the alternate one that the old otherAreaUnit held. If they mean something else, for example a type code and its display name, the area text could show a code where a unit is expected. I'll check the DTO's documentation or how these fields are filled before relying on that ordering. Null handling for each row stays with displayValue and formatRupeeAmount, which should keep showing their placeholder for missing values.

Related work is going on elsewhere in the UI package. There are new FlagOption, LabelOption and TitleOption commands, and the LeadClicked import has moved. Those don't touch this panel. I'll still search for other readers of the old property field names, such as list cells or edit forms. They probably break the same way and should be fixed together with this one.

A test should build a PropertyInfoDto with distinct values in each renamed field. It should then check that the rendered rows pair each label with the right value: owner name, rupee-formatted estimated value, zip code under "Pincode", room and floor counts, and title deed number. It should also pin down the area text for one case where unit fields are set, so the unit order is locked in. Finally, one case with nulls should confirm the placeholder output still appears.